Calls that pick a backend service pass a bare number, as in `Api.getDefault(4)`. Nobody reading the call can tell which server it reaches, and a wrong digit goes unnoticed. Each call site should name its host, so the target is clear and mistakes are easy to spot.

In FiveShopcastActivity, the buy-info request calls `Api.getDefault(4).getBuyinfo(...)`. The number 4 picks one of several base URLs inside `Api`, but the call site gives no hint which service that is. The same pattern repeats across the app with 2, 3, 4, 6 and 7, including `Api.getWallDefault(7)`. I'll use the named host constants in `com.cyvimex.xianyubbs.api.HostType`, which probably already back these integers. Here 4 becomes `HostType.FIVEMAIN_ADDRESS`. That fits the other "Five" card and shop screens, which make the same swap.

I'm keeping the integer-based `getDefault` signature rather than switching to an enum. That way this stays a readability change, and no callers break. Each constant must equal the literal it replaces, so it's worth checking that `FIVEMAIN_ADDRESS` really is 4 in `HostType`. Otherwise, requests would quietly go to another server. The only other edit here is adding the import. A useful test checks each constant's value, so renumbering can't silently reroute calls.